The inventory search result rows are out of step with the rest of the app. The renderer is a class posing as a composable lambda that looks hits up by index. It calls row components, view-model actions and detail destinations by names and argument shapes that no longer line up with what the app uses, and it hands the charm and qurious swipe rows the wrong argument. Search results should render every hit kind with the current row components, and taps, toggles, count changes and deletes should reach the current view-model actions and navigation routes.

Right now each search row is produced by InventorySearchItemContent, a private class that implements the @Composable LazyItemScope.(Int) -> Unit type. It holds the whole hit list plus fourteen states and view models and the navigator, and its invoke reads items[index] before switching on the hit kind. Composable function types are meant to be written as @Composable functions, not as classes implementing them. The same pattern shows up in the charm, qurious weapon and qurious armor row renderers, and those are being turned into plain @Composable functions as well, so this one should match.

The calls inside the class have also drifted. CharmSwipeContent, QuriousWeaponSwipeContent and QuriousArmorSwipeContent now take the InventorySearchHit itself and cast it internally, but this code passes hit.charm, hit.weapon and hit.armor. Every other call also needs checking against the current signatures. Navigation goes through DetailRoute, with ids for weapons and armor. The view-model methods take whole objects (toggleOwned, toggleFavorite, deleteCharm, setCount), and the row parameters are named unlocked, favorite, onTap and state. I'll move to Route destinations keyed by name: WeaponDetail, ArmorSetDetail, and CraftDetail with "decoration" or "rampage-decoration". I'll use the name- and id-based actions such as onWeaponUnlockToggle, onArmorSetFavoriteToggle, onCharmDelete(id), onAugmentedWeaponDelete(id) and onDelete(id). The parameters become isSelected, isFavorite, onToggleSelected, onClick and onCraftClick, and I'll confirm each against its component.

I'm replacing the class with a single internal @Composable that takes one hit rather than the list and an index, instead of keeping a lambda-shaped object. That removes the failure mode the old comment warns about, where items[index] throws if the list passed in differs from the one the item count came from. The lazy list caller probably iterates hits directly and calls the function per hit, so that call site has to change too. The remember(vm, hit) and remember(navigator, hit) keys can stay as they are, since hit is still the per-row key.

Some behaviour shifts. ArmorView is no longer given an onTap here, so the armor piece tap moves into a clickable modifier that navigates to the piece's armor set via setName. Decoration taps now open craft detail by decoration name, where before they used the skill name and fell back to the name when it was blank. The weapon long press that opened the augmented-weapon screen prefilled with weaponLabelForAugmented is not carried over; WeaponView is given only onClick here. I should check whether that shortcut is still wanted and whether WeaponView still supports it before dropping it quietly.

The rest stays as it is. Headers get no divider. Every other row is followed by a HorizontalDivider inset 16dp from the start. A decoration missing from the counts map shows zero, and a rampage decoration does the same. Only charms, qurious weapons and qurious armor are wrapped in InventorySwipeDeleteRow, and their delete callbacks act on the hit, not a position. The LazyItemScope import goes away and the clickable and Route imports come in.

A Compose UI test should render one of each hit kind and check a few things. Headers have no divider and every other row does. Tapping a weapon, armor set or armor piece navigates to the matching Route using the set name for pieces. The craft buttons on decoration and rampage rows pass the right kind string. Swipe-deleting a charm, qurious weapon or qurious armor calls the view model with that hit's id. The unlock and favorite toggles should also be checked to pass the item's name.